In the live and VOD detail screens, the chat settings read from the "chatType" and "chatRoomType" extras live in the shared base activity under the names eventCount and retryCount. Those names describe counters and retries, not chat configuration. Anyone reading a branch such as "retryCount == 1 && eventCount == 3" has to trace the fields back to the intent to learn that it means "chat room type 1, socket-based chat". The fields should carry names that match the values they hold, in every screen that uses them. This is a pure rename: chat, socket and sign behaviour must stay exactly the same.

The two public int fields on NettyActivity, eventCount and retryCount, are not counters. In this activity, eventCount is loaded from the "chatType" extra and retryCount from "chatRoomType", and both default to 1. They are copied onto liveBean3 through setChatType and setChatRoomType. bindProgramVideo overwrites them from the ProgramBean's getChatType and getChatRoomType. Elsewhere in the class, eventCount is passed as the channel type in requestUserSign. The branches in initStartTime-style code and in onLoginSuccessEvent test retryCount == 1 together with eventCount being 1 or 3, and the user-sign response handler branches on eventCount being 1 or 3. A value of 3 means a socket URL is needed and the old socket is stopped on re-login.

The fields are badly named, and nothing in them is broken. The existing comments already explain them as "chat type" and "chat room type", which shows the names are wrong. Renaming them to chatType and chatRoomType lets the getters, setters, intent keys and conditions all use the same words.

I could leave the fields alone and add local aliases or accessor methods in each activity. That would still leave the misleading public fields on NettyActivity for the next subclass to misuse. I could also add comments to the field declarations, but the condition sites would still read wrong. A straight rename of the two declarations in NettyActivity, with every use updated, is the smallest change that fixes the problem at its source. I keep them as public int fields so that their type, visibility and initial values stay as they are.

Because the fields live in the base class, the rename has to reach every subclass that touches them in the same change, or the build breaks. That covers this activity, RftLiveDetailActivity and RftVodDetailActivity. RftLiveDetailActivity also has comments that mention eventCount and retryCount by name, including the note that initChatStart must follow the intent reads and the onLoginSuccessEvent explanation. RftVodDetailActivity has a doc comment on requestUserSign and a comment about the intent loading. Those comments need the new names too. Any other NettyActivity subclass, or any code reading these fields through an instance, still needs a project-wide search before I finish. Names like chatType might shadow a local variable or parameter somewhere, so I also need to check each use for a local of the same name that would silently change which value is read.

There are no edge cases in behaviour, because only identifiers change. The conditions stay the same: chatRoomType == 1, and chatType equal to 1 or 3. The defaults of 1, the order of the intent reads before the bean setters, and the point where the user-sign response falls back to posting startTimeEvent when the URL is empty all stay where they are. The intent extra keys "chatType" and "chatRoomType" and the bean setter names are untouched, so callers and parcelled data are unaffected.

A test only needs to pin down that the mapping survives the rename. Launching with chatType 3 and chatRoomType 1 should lead to a sign request whose channel type is 3, and a login event should stop the socket before requesting a new sign. Launching with chatRoomType other than 1 should skip the sign request. Checking that liveBean3 and the other activities' beans receive the same values they did before, including the defaults of 1 on a bare launch, covers the rest.